The descriptor for PropertyMatchChoice still registers a "NotPresent" element, mapped as a plain java.lang.Object in the rules namespace. The same kind of leftover untyped mapping exists for "Disabled" on ControlflowTransition and "SameValue" on ResultFilterFieldMatch. These entries should go, so the descriptors match the schema elements the rules format is meant to support.

Right now the PropertyMatchChoiceDescriptor constructor registers two field descriptors. The first is valueMatch. The second is notPresent, typed as java.lang.Object, with a handler that calls getNotPresent and setNotPresent on PropertyMatchChoice. Its newInstance hands back a bare new Object(), and it gets an empty FieldValidator. An untyped Object field under the rules namespace carries no real structure, so unmarshalling it produces a meaningless placeholder. The same pattern appears for disabled in ControlflowTransitionDescriptor and for sameValue in ResultFilterFieldMatchDescriptor, so I'll drop all three together.

I could retype the field instead, but nothing in these descriptors suggests what type would fit. Removing the whole block is cleaner: the descriptor, its handler and its validator all go, and valueMatch stays untouched. The notPresent accessors on PropertyMatchChoice probably become dead. I still need to check whether other code calls them before removing them. A test should unmarshal a PropertyMatchChoice holding a valueMatch and confirm it still round-trips. It should also pin down how a document that still contains NotPresent is handled.